Tapping a widget shortcut that points at a home-screen item on another page should move the workspace to that page and then open the item. Today the click listener works with the paged layout through its internals: it looks up the layout by one type, drives the page scroller by hand, and reads the page container directly. We want this flow to go through the workspace's own page-navigation and view-lookup calls, so it keeps working as that layout is reworked.

Right now WidgetShortcutClickListener finds a PageGroupLayout under the root view. When the target page index is valid and is not the current page, it takes the layout's PageScroller, sets targetPage, aborts, calls scrollTo with 320, and then notifies the ProgressListener with scroller.targetPage. For folder targets (container 4) it calls page.pageContainer.findViewByKey to get the folder icon. All of that relies on the scroller's fields and the page's inner container, which is what I want to stop. I will look up BaseSpace instead and call tabs.snapToPage(pageIndex, 320). That call probably handles the abort and target setup itself, and it looks like the same call other sheets use to move to a page. The listener still has to be reached, so I will take it from tabs.pageTracker, a MatchCountUtil, and pass pageIndex directly, because no scroller targetPage exists anymore. For the folder lookup I will use page.findView.

The 360 ms delay and the pageIndex >= 0 and != current guard stay as they are. I still need to check that BaseSpace really sits in the tree where PageGroupLayout did, because otherwise tabs comes back null and we silently open with no scroll. I should also check that snapToPage animates over the same 320 ms. A test should tap a shortcut on a non-current page, check that the page changes and that onIndexChanged gets the target index, and check that a missing folder view falls back to openShortcutTarget.